The device-login call has different parameter names at each layer. The model says deviceType/userName/password, the contract says macId/username/password, and the presenter says school_code/extra/passwd. What each argument actually is stays unclear. The layers should use one set of names that match the values sent to macLogin: school code, MAC address and password.

Right now the presenter checks school_code and passwd for emptiness. It then passes school_code, an unchecked `extra`, and passwd into SettingsModel.macLogin. The model forwards its arguments in the same order to the Retrofit macLogin endpoint. The model's doc comment and parameters call them deviceType, userName and password. The contract's Presenter and model interfaces call them macId, username and password. Positionally, the first slot carries the school code and the second the MAC, so the model's labels describe the wrong values.

I'm only renaming, to schoolCode/mac/passwd in the contract and model, and to mac in the presenter. Argument order and behaviour stay identical, and so does the empty-string validation. The API interface's macLogin parameter names and any @Field keys still need a look to confirm they agree. Callers of the presenter should also be checked to see that they really pass the MAC second. A test could assert that the model forwards its three arguments in order to the API mock.